The contract delete call and the other repository request builders rely on opaquely named types: the auth header is built by `d_2.a` from an `androidx.appcompat.widget` import, and the request is typed `e_2<String>` from `g9`. Readers cannot tell what these do or what the call returns. The request builders should use clearly named, proper types, with every request built exactly as it is today.

Today `createCall` in `ContractManagerRepository$del$1` puts `contract_no` and `language` into the map. It then builds the header string: empty when `UserBean.getTokenType()` is empty, otherwise the result of `d_2.a(bean, new StringBuilder(), ' ')`. It posts to "apis/contract/deletes" through `postHeaderObservable` and returns an `e_2<String>`. The names `d_2` and `e_2` are unclear, and `d_2` sits under an appcompat widget package although it has nothing to do with widgets. I plan to use RxJava's `io.reactivex.Observable` for the return and local types, and a helper under `com.evmetix.base.http` named after what it does: join the token parts with a space.

A local fix in one class is not enough. `LiveDataApiObserver.createCall` and `postHeaderObservable` must declare `Observable<String>` too. The same swap has to land in the sibling send, search and supply-email observers, or the overrides will not compile. The empty-token branch and the unchecked contract number stay exactly as they are. A test should pin down that the header string, endpoint path and map entries are identical before and after, both with an empty and with a non-empty token type.